The recursive delete helper for storage-access-framework paths is written against a type with an unclear name and single-letter methods, so nobody can tell what it calls. It should use the public AndroidX document-file API and keep its current behaviour: delete children first and stop at the first failure. This keeps the Lollipop-and-later delete path readable and maintainable.

On Lollipop and later, the delete entry point gets a document object from SafPaths.toDocumentFile and passes it to deleteDocumentFile. That method checks the object is non-null and reports it is a directory (the unclear d()). It then lists the children (e()) and recurses into each one, returning false as soon as one child fails. Last, it deletes the node itself (a()). So the opaque calls are isDirectory, listFiles and delete, and the javadoc already says the order matches deleteRecursively. I want to switch to androidx.documentfile.provider.DocumentFile and its named methods. I don't want to rewrite the traversal, because its order and its early return on failure are the behaviour callers depend on.

The type change spreads beyond this method. SafPaths.toDocumentFile probably has to return DocumentFile now, and any other callers of deleteDocumentFile need a look. The build also needs the androidx documentfile dependency. A test should delete a nested tree through SAF and check three things: children go before their parent, a file returns the file's own delete result, and a child that cannot be deleted makes the whole call return false without the parent being removed.